After applying a TV show filter (language or genre), switching tabs in the TV Shows section reports the screen view to analytics more than once, once for each time the tabs were loaded. Each tab change should be reported exactly once, however many times a filter has been applied.

When a filter is applied, hitTvShowFilterService calls hitWebservice again, and the tab setup runs again on the same ViewPager. tabs.setViewPager(pager) and the setup method itself each add an OnPageChangeListener. Nothing removes the ones added by the earlier load. So after one filter, a page change fires the listeners from both loads, and the GA screen view is logged twice. I could track each listener and remove it by reference. It is simpler to call pager.clearOnPageChangeListeners() before setViewPager, since setViewPager and the rest of the method add back everything needed. I should probably check that no other code attaches a listener to this pager that must survive a reload.

The GA stacks have the same issue. The reloaded tabs push their first tab again. I need to reset them before reloading by calling startNewGAStack with the TV shows tab string and clearChildList. A test should apply a genre filter, clear the log, switch to another tab, and assert that exactly one "screen view" entry appears under the GATracker tag.